The note dialog has three problems. When the chapter bytes can't be loaded, it crashes while building the preview of the surrounding text; instead it should still open with the translation option turned off. Switching to the translation view more than once keeps appending the section, so the text repeats and the scroll position drifts. Saving a note also leaves the word and book database helpers open, which leaks connections.

In onCreate the dialog reads the chapter into bytes inside a try/catch that only prints the exception. It then calls pageLayout.findSection and builds a String from bytes up to section.cStart without checking anything. If loading failed, bytes is still null and that constructor throws. I'll guard it: when bytes is null I make radioTran unclickable and blank its label, so the user can't reach a view that has no data. Otherwise I keep the existing path that sets prefixLen and the content text. This probably leaves section unset in the null case, so the translation branch should stay unreachable, and I want to confirm nothing else reads section on that path.

The translation handler measures getLineCount before appending the decoded section, so the scroll lands on the section's first line. That only works if the text holds just the prefix. A second click appends onto text that already contains the section. Trimming the text back to its first prefixLen characters before counting makes repeated clicks give the same result. When saving, I close wdao after the insert and bdao after updateWordCount, since neither is used again in that block. Tests should cover: null bytes open the dialog with translation disabled, toggling translation twice shows the section once at the same line, and saving leaves no open helpers.